The album preview pager loads each photo through Glide using an import and call chain that are unclear single-letter names (`e_2`, `b`, `a`, `d`). Other adapters use the same kind of unreadable chains. These calls should use Glide's public, readable API so the image loading is understandable and maintainable.

In `AlbumPickImageDetailAdapter.instantiateItem`, each page inflates a layout, finds the `PhotoView`, and loads `url` through `e_2.b(context).a(url).d().a(...).b(...).a(imageView)`. It is unclear what these names do. From the arguments, and from how they line up with Glide's builder, `b(context)` is probably `with`, the first `a(url)` is `load`, `d()` is `centerCrop`, `a(drawable)` is `placeholder`, `b(drawable)` is `error`, and the final `a(view)` is `into`. I map them to `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide`. Both drawables stay `R.drawable.school_icon`. Nothing else in the method changes: adding the layout to the pager and returning it as the key.

The same mapping is needed in the sibling adapters. In those chains, a bare `a()` with no argument probably means `crossFade()`. I have to keep each call's order and drawables so behaviour stays the same. Otherwise a placeholder could quietly turn into an error image, or a crossfade into a center crop. A test should check that each image view still gets the same placeholder, error drawable and scaling as before.